Sending a command before the worker is set up can crash the app. For MSG_ONLINE or MSG_PUSH, the code that clears an older queued copy of the same command runs before the check that the worker exists. When the worker is null, that step throws. Both send paths should instead skip cleanly when no worker is available.

In both send methods of RoadWorker, the code dedupes MSG_ONLINE and MSG_PUSH by calling worker.removeMessages(cmd). That call happens before the existing "if (worker != null)" guard. If the field is null, which can probably happen right after a reset or while the thread is still starting, the method throws a NullPointerException instead of falling through. The second method already returns early with "it's not Initialized!" on one condition, but that evidently does not ensure worker is set.

The fix is to move the removeMessages call inside the null check in both places. I prefer this to adding a second early return, because the existing guard already says "only act on the handler if it exists". The rule of keeping one pending message of each kind stays as it is. A test should send MSG_ONLINE while worker is null and expect no exception. It should also check that two quick MSG_PUSH sends leave only one of them queued.